The Aztec stage of the recognition pipeline always reports that it found nothing. The aztecdetect package can already sample grids and decode bits, but nothing feeds it candidates. As a result, pages that contain Aztec symbols come back with no Aztec results. The stage should find the bullseyes on the page and return the symbols it decodes, merged like the results of the other stages.

Right now PatternDecoder.detectBars checks for cancellation and then returns an empty ArrayList. The class comment says why: the candidate locator was missing, so sampling and decoding had nothing to start from. The locator is now available in detection4, through CandidateFinder and PatternLocator, and AztecReader.read chains it. It binarizes the gray image with Otsu, finds candidates, runs the parallel sampler, and reads each symbol. So this stage can stay thin. It builds a RecognitionOptions from the stage options: qualityMode from qualitySettings.getBarcodeQuality(), deconvolutionMode from getDeconvolution(), and cancelable set to the stage token, since the reader checks settings.cancelable throughout. It then reads the page bitmap with ImageFilterType.Gray, because the reader binarizes on its own and also inverts for the corrected case. I keep the bullseye logic out of this class on purpose so the stage only adapts options to the reader. The result goes through mergeAll, matching the other merge stages. I check cancellation again after the read so a cancelled run stops before merging.

A test should decode a page containing one Aztec symbol and expect exactly one result. It should also expect an empty list for a page without Aztec. A pre-cancelled token should probably stop the stage before any result comes back. Finally, the class comment has to change to describe the working pipeline.